The generated binding classes refer to the data binding library through unclear short names: a component type called f_2 and a view-mapping helper called F. That makes the constructors hard to read and to check. They should use the library's real names, DataBindingComponent and mapBindings, with behaviour unchanged.

Right now ContentDescriptionBinding's public constructor takes an androidx.databinding.f_2 component. It calls ViewDataBinding.F with the component, the root view, a count of 7, null for includes, and VIEW_ID_MAP. The resulting array goes to a private constructor, which casts mappings[1] to TextView for the super call and mappings[5] to Guideline. The names f_2 and F tell a reader nothing, and the same unclear names show up across many sibling bindings. I am putting in the proper library types, not adding wrapper aliases, because the library already exposes these names and the other bindings use the same ones.

Only names change, so the arguments and the count of 7 stay the same. The comment ties that count to indices 0 to 6, which must still hold. The other bindings need the same renaming, including e_2 to IncludedLayouts and i_2 to InverseBindingListener where those appear. Imports may also need a look. A test should inflate the layout and check that the TextView and Guideline cast from their slots without error.